The risk profile service no longer builds against the current foundation library. The foundation's select-handling calls, such as fetching native selects and printing objects, now work with generic selectables rather than the concrete select class. The attribute-update helpers also now expect string-to-string maps. The risk profile code still declares its select lists and attribute maps the old way, so compilation fails. I want the service brought in line with those signatures, together with the rest of the risk module. Fetching, creating, modifying and deleting risk profiles must behave exactly as before.

Right now RiskProfileService builds its select lists as List<Select>. There is one when it looks up an object by type, name and revision, and another when it checks for profile risks before a delete. In getRiskProfileRisks it takes the result of ServiceUtil.getNativeSelects straight into a List<Select> and appends the template and mitigation selects. The create and modify paths hold autosave updates and the copied values for the later modify in Map<String, Object> and HashMap<String, Object>, and pass them to ServiceDataFunctions.fillUpdates. The sibling risk classes are moving getNativeSelects, getProxySelects and ServiceParameters.getSelects results into List<Selectable>. That tells me the foundation now hands out and probably accepts the interface type, and my declarations no longer line up.

The direct fix is to declare these lists as List<Selectable> and import Selectable from the foundation jaxb package. I keep constructing concrete Select instances and adding them, which only works if Select implements Selectable, and it probably does. I still need to check that, and check that ObjectUtil.print and anything else receiving these lists takes List<Selectable>. Java generics are invariant, so keeping List<Select> and casting at each call is not an option. A list of the concrete type cannot be passed where a list of the interface is expected, and copying into a new list at every call site would just add noise. Widening the declaration matches what the other risk classes are doing.

For the attribute maps I narrow the value type to String. fillUpdates probably now takes Map<String, String>, and the same reasoning about invariance applies. The edge case is any code further down these methods that puts non-String values into attrMap, attr or attrValues, or reads them back expecting another type. I need to walk the create and modify bodies to confirm everything stored is already a string. The comment on attrMap stays accurate: it still feeds the autoname step and create, and attrValues still keeps the copy for the modify.

Beyond compiling, a test should pin down behaviour. getRiskProfileRisks should still request the native selects plus the template and mitigation selects. Create and modify should still write the same attribute values, including title. Delete should still refuse when profile risks exist, based on the physicalid and modified lookup.